The bid-driven Unity interstitial load path no longer builds: it still uses the old interstitial package and an old load-start tracking call. It needs to match the current Unity ad classes so that winning bids load interstitials and record the request event again.

Right now the runnable imports UnityInterstitialAd and UnityInterstitialLoadListener from the unityinterstitial package. At load start it calls interstitialAd.tracker.onLoad(interstitialAd), then eventListener.onLoadStarted. The interstitial class now lives in ads.unity, and the listener there is called UnityLoadListener. I'll import it under an alias named UnityInterstitialLoadListener, so every use in the rest of the file keeps working without a rename. The per-ad tracking object is now reached through helper. It is probably the placement-info class, whose request hook is onRequest.

That class also has an onLoadStarted alias. Its doc comment says it exists for the name rewarded ads call at load start. For the interstitial I'll call onRequest directly, as the Facebook native banner load now does. The eventListener.onLoadStarted call is a separate listener and stays as it is. Other callers of the old package probably need the same treatment, so I still need to check them. A test should confirm that a bid load reports the request to the placement info exactly once, before the listener's load-started callback.